The creative tab's icon supplier wraps the item in a redundant cast to ItemLike, and that cast is the only reason the ItemLike import is there. This is noise that hides intent. The tab should build its icon stack from the registered item directly, with no cast and no unused import, and behave exactly as it does now.

In ModCreativeModTabs, the DOME_TAB builder passes an icon supplier to m_257737_ that builds a new ItemStack from ModItems.DOME.get(), first cast to ItemLike. The cast only matters if the get() result is not already an ItemLike. I expect DOME is a registry object for an Item, and Item implements ItemLike, so the ItemStack constructor that takes an ItemLike should accept it as is. The cast adds nothing at runtime. ItemLike is imported only for that cast, so the import goes too.

I drop the cast rather than changing the constructor or the registry type. This keeps the icon the same and matches how the loot table provider is losing its own needless casts around m_246108_ and LootItem builders. If DOME turns out to hold something that is not an Item, it fails at compile time, so a clean build is the real check. Beyond that, the tab should still show the dome icon and the "creativetab.dome_tab" title in white.